Callers elsewhere in the app need to read more module settings from FeatureFlags than it exposes today. Wanted: a customer/store access view that matches the store parameter group and reports it as granted whenever that group's row loads; readable values for the payment terminal modules (SAB, PMU, Monetico), optional store settings, customer filter and account codes, provider, closure, rights, flow, pricing, primeur payments, signature, invoice and print modules; and a categories switch. Groups whose parameters the tablet never loads should report off or none rather than leave callers with nothing to read.

Right now FeatureFlags holds a handful of groups: storeParams, statParams, deliveryParams, settingsFlags and the rest. The constructor queries the store parameter table by id, and when a row comes back it sets storeParams.enabled and fills in the default customer and payment list. Other code now wants to read a customer access status, the SAB, PMU and Monetico grants, option and auto-controller access, filter and account codes, provider, closure, a set of module settings and a categories toggle. None of these exist on the object yet.

For customer access I don't want a second query or a copied object. The customer access is the till module read from the same group as storeParams, so I assign customerAccess to storeParams after the cursor closes. The two then can't drift. Because callers will check a grant, the row-found branch also has to set storeParams.granted to true next to enabled. When no row exists, both stay at their default. For the other groups, no parameter table in the tree loads them. Each one becomes a final field built with its plain constructor: AccessGrant with granted false, OptionAccess with allowed false, CodeSetting with a null code, and fresh ModuleSettings, ProviderSetting and ClosureAccounts. categoriesEnabled stays false. These are honest "off" values, not guesses, and callers never hit a null object.

The small holder types need to exist alongside this class. I still need to check that ModuleSettings, ProviderSetting, ClosureAccounts and PermissionStatus have no-arg constructors and that PermissionStatus has a granted field. A test should check three things. When a store row exists, customerAccess is the same instance as storeParams and is both enabled and granted. When there is no row, it is not granted. Every unloaded group reads off, null or empty.